The aggregation life request no longer lines up with the shared request base it extends. The city id and the response callback are still reached through older names, while the rest of the project now uses the base request's current helpers. All four fetches (tab, go-home, to-play, weather) should build their parameters and parse their responses through those same current helpers. This keeps the class building and behaving like its sibling requests.

Each fetch in this class builds a params map with "city_id" taken from a cityId property. It then passes the service call a callback from wrapListener, which pairs the listener with the response class, because the service only delivers a String body. The tab fetch also adds "lat" and "lng" from locationManager.lastLocation, and these go in as null when there is no fix. Elsewhere the base request helpers are being aligned. LorreTroBaseService already hands its service calls a callback from createClassCallback(listener, Class). So wrapListener and the bare cityId access are probably the stale spellings here.

I'll switch all four methods to getCityId() for the city and createClassCallback for the callback. This keeps the listener and response class arguments exactly as they are, and nothing else changes. I could add a local wrapListener shim that forwards to createClassCallback instead. That would just preserve a second name for the same thing, which the other callers are moving away from. The tab request's null lat/lng handling stays as it is. Its comment says null values enter the map on purpose, unlike LorreTroBaseService, which leaves the keys out. Whether lastLocation should also follow the lastKnownLocation rename used in that service still needs a look.

A test should check a few things. Each fetch should send "city_id" equal to what getCityId() returns. The tab fetch with no location should still put "lat" and "lng" in the map as null. Each listener should receive the correctly typed response: AggregationTabResponse, AggregationHomeResponse, AggregationPlayResponse or LifeWeatherResponse.